When a user opens the contact picker from a web page and backs out without choosing anyone, the page they were on should stay exactly as it was, with no reload and no navigation. This path needs a regression test so it does not quietly break.

The test class already drives MainActivity through Robolectric, loads pages through WebLauncher, and takes the top fragment with FragmentManagerUtils.getTopFragment. It checks the result with shadowOf on the page on top and an idle() helper. The one path it does not cover is the fragment's onActivityResult when the contact pick is cancelled. I take request code 1001 as the contact-pick request, but the fragment still needs a look to confirm that. A cancelled result with null data could probably lead the fragment to reload or call into the page with empty values.

I want the test to stay black-box. It loads a real event URL, records the shadow WebView's last loaded URL, and hands the fragment RESULT_CANCELED with a null Intent. It then asserts that the last loaded URL has not changed. The null Intent matters because it is what Android really sends on cancel. I also idle the looper after the call so any posted work has run before the check. The only new import is android.app.Activity, for the result constant. No production code should need to change if the fragment already handles the case.